When a booking is inserted for a deal account, the stored root_entity_id falls back to the account's own id whenever rootEntityId is missing. It should instead come from the account's linked contact when one exists, and use the account id only as a fallback. The goal is that deal rows group under the right root entity.

Right now the insert path in DealsContentHandler fills root_entity_id using CompositeEntityId.coalesce(account2.rootEntityId, account2.getId()). That takes the account's rootEntityId, or the account's own id when rootEntityId is absent. The root should really be derived from the account's contactId. The contact is what ties deals to a root entity, so rootEntityId is the wrong input. I'll call EntityIds.rootId(account2.contactId, account2.getId()) and import EntityIds in place of CompositeEntityId. That keeps the fallback to the account id but makes the contact the primary source. I also want to update the comment above the call, because it still talks about the root entity id.

Edge cases are an account with no contactId and an account whose contactId is set while rootEntityId differs. Other callers of CompositeEntityId.coalesce probably need the same review. A test should insert a booking for accounts with and without a contact and check that root_entity_id holds the contact-derived value or the account id, depending on the case.